LocalAccount validates its constructor arguments and compares instances through an `Intrinsics` helper whose `g` and `c` names say nothing. We want it to use the standard Kotlin runtime null-check and equality helpers, with descriptive names, like the other request and entity classes.

Today the LocalAccount constructor calls `Intrinsics.g` on userId, handle and name, passing each parameter's name, and `equals` combines three `Intrinsics.c` comparisons. The names are unclear. From the arguments, `g` is a non-null parameter check and `c` is a null-tolerant equality test. Classes such as WhisperListRequest, GroupMemberEntity and AdminRequest are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I want this class to match so the codebase does not mix two spellings of the same operations.

I could use `Objects.requireNonNull` and `Objects.equals`. But staying on the Kotlin runtime helpers keeps the failure behaviour and messages aligned with the other classes, so I prefer that. I probably need to confirm the Kotlin runtime is already a dependency here. The documented contract must hold: identity is all three strings, and any one differing makes two instances unequal.

A test should check that passing null for each parameter fails and names that parameter. It should also check that equal triples are equal and that changing any single field breaks equality.